In the person-group tree, expanding a second-level group sometimes shows no members. Once any one group has loaded its members, other groups handled by the same row binder never fetch theirs. Each group should load its own members the first time it is expanded, should not get duplicate members when re-expanded, and should retry after a failed or rejected request.

Right now `onNodeToggled` only calls `QueryChild` while `mIsFirst` is true. `mIsFirst` is a field on the binder, and it is cleared after the first response that is non-empty and has a true status. The binder is not the node. Binders in this kind of tree view are probably tied to recycled row views, so one binder can serve many groups. After one group succeeds, every other group that row later shows skips the query. The flag tracks state on the wrong object.

The state that really matters is whether this `TreeNode` already has members. So I'll gate the query on `treeNode.getChildren().isEmpty()` and drop the field completely. Moving the flag into the node's value object would also work, but the children list already holds exactly that fact and stays in step with it. Failure and rejected responses add no children, so the next expand still retries, as the existing comments promise. I need to update the `onFailure` comment, which mentions `mIsFirst`. One side effect is that a group whose successful response has an empty result is queried again on every expand. That seems acceptable. Two quick expands before the first response returns could probably add members twice. The old flag, cleared only on response, didn't prevent that either.

A test should cover several things. It should expand two different groups through the same binder and check that both load. It should collapse and re-expand one group and check the member count stays the same. It should also check that a failed or false-status response is followed by a fresh request on the next expand.